The click handlers in the virtual queue confirmation flow each declare a local copy of `VirtualQueueUserConfirmationActivity.NO_FLAGS` (and `MainActivity.ZERO` in one dialog branch) that nothing reads. These dead locals clutter the handlers and trigger unused-variable warnings. The handlers should be free of them, with identical behavior.

In `QueueClickListener.onClick`, both the case 0 branch and the default branch assign `VirtualQueueUserConfirmationActivity.NO_FLAGS` to a local `noFlags`. Nothing afterwards in those branches refers to it. Case 0 null-checks the activity and calls `finish()`. The default branch null-checks the confirmation activity and calls `submitSelectedMembers(confirmationActivity.tickets)`. The same pattern appears in `ReservationDialogClickListener`: `noFlags` in cases 0–2 and `zero` from `MainActivity.ZERO` in its default branch. I am deleting these declarations rather than putting them to use, because no branch needs the value.

One edge case needs a check. If `NO_FLAGS` or `ZERO` is not a compile-time constant, reading it could trigger class initialization or other side effects. Both are probably simple static finals, but I'll confirm before dropping them. After that I'll search for other references to decide whether the constants themselves are still needed. A regression check should confirm that case 0 still finishes the activity and that the default branch still submits the tickets.